When a Char reaches the JSON writer, for example as an element of a CharArray, it is not written as a JSON string, so the output is probably not valid JSON. Each character should come out as a quoted, escaped string, the same way text does.

In the encoding step of JsonOutput, text is handled by a check for CharSequence that runs after the specific types: the value goes through quote, which escapes it, while an existing {...} object passes through unchanged. A Char is not a CharSequence, so it skips that branch and falls through to the quote-flag handling and whatever follows. It probably comes out bare, or in some form a JSON parser rejects. The simplest fix is to widen that same check to take Char as well and to quote value.toString(). A one-character string then gets the same escaping as any other string, so a quote, a backslash or a control character is escaped. A lone '{' stays quoted, because quote passes only a complete object through.

The Date branch also needs a look. It formats timeUtc through a formatter in ServerTime, and that formatter is probably now reached as ServerTime.DateFormatter, so the reference has to follow. A test should encode a CharArray containing ordinary characters and a '"' and parse the result with JSONObject. It should also check that a Date still yields time, timeUtc and timeLocal.